The real-name verification screen routes its handler messages by bare numbers such as 514, 515, 516, 517, 532 and 131075. Its code comments repeat those numbers too. The same codes appear as raw literals in other activities, such as registration, account detail, certificates and province selection. Nobody can tell from the number alone what a message means. A mistyped code would fail silently. The screen should refer to these codes by the project's shared message names, with the comments updated to match. Its behaviour must stay exactly as it is now.

Right now RealVerifyAct's onHandleMessage switches on raw integers. 514 shows the server text as a toast, marks the user verified and finishes through startActForResult. 131075, 532 and 515 share one branch that dismisses mDialog and shows any non-empty error text. 516 and 517 show the fixed toasts about an empty real name and a bad ID number. The click handler posts 516 or 517 from its validation. update() posts 532 when DUserVerify fails, 514 when syncUser succeeds, and 515 either when syncUser returns false or when the user-data fetch reports a non-zero resultCode. Every one of these is a magic number, and the comments next to them explain the codes by number as well.

Nothing is functionally broken. The problem is readability and drift. The same codes carry the same meanings across several activities, so a maintainer has to remember that 514 means "dataset succeeded" and 532 means "service notify failed". The log strings elsewhere, like "MSG_SERVICE_NOTIFY_FAIL" and "MSG_DATASET_SUCCEED", suggest those names already exist in CommonDefine. RealVerifyAct already uses CommonDefine.REAL_NAME_PARAMS, so the class is in reach without a new import here.

I want to use the shared CommonDefine names rather than declare private constants in this activity. Local constants would fix readability in one file but would give us a second definition that can drift from the others. The sibling activities get the same treatment at the same time, so every screen reads the same names. For codes that have no shared name yet, like 537 in the list screens, I leave the number alone rather than invent one here.

The key constraint is that the values must not move. MSG_DATASET_SUCCEED has to be 514, MSG_DATASET_FAIL 515, MSG_DATASET_NOTIFY_1 516, MSG_DATASET_NOTIFY_2 517, MSG_SERVICE_NOTIFY_FAIL 532 and MSG_GET_DATA_ERROR 131075. Other code probably posts these same numbers to this handler; the 131075 path in particular most likely comes from a base class or the network layer. If a constant held a different value, those messages would fall through to default. I still need to confirm each value in CommonDefine. The constants also have to be static final ints initialised with constant expressions, or they cannot be used as switch case labels. The shared failure branch keeps its fall-through grouping, and the name-before-ID validation order stays as it is.

Alongside the code I rewrite the comments that cite the numbers. That covers the failure-branch comment, the validation comment explaining that an empty name wins over a bad ID, and the update() notes about the two-step completion and the syncUser-false path. They should name the constants so they stay true. The other activities change the same way. ProvinceActivity needs a CommonDefine import because it did not reference the class before.

A test should show that behaviour is unchanged. The simplest check is to assert that each named constant equals the old literal. Beyond that, an empty name should still produce the "真实姓名为空" toast even when the ID is also invalid. A non-empty name with a missing or malformed ID should produce the ID toast. A failed DUserVerify or user-data fetch should dismiss the dialog and leave the form open. Only a successful syncUser should close the screen as verified.